The confirm listener still carries the kind 11 branch, which sends the user from inventory sync to the price book, searching for the item's barcode or its upc. Only a pending copy of the sync action creates that kind, so the branch should leave the live listener and go with the other pending cases.

Right now DialogConfirmListener handles kind 11 by casting owner to InventorySyncAction and data to OrderItem. It picks the barcode, or the upc when TextUtils.isEmpty(item.barcode) is true, so both null and "" fall back. It then routes to PriceBookFragment.NAV_ITEM, clears the CartItemList, puts a TextSearchFilter on the code and finishes the workflow. As I read the rest of the project, the only thing that creates this listener with kind 11 is the pending InventorySyncActionCopy in mode 0. That makes this branch dead weight in the live listener. Rather than delete it outright, I want to move it unchanged into DialogConfirmListenerCopy next to the other moved cases, so the behaviour survives if that pending code comes back.

I also need to extend the header comment in the copy so it names kind 11 and the one creator that uses it. A test on the copy should pin down both paths: a null or empty barcode must give the upc, and a non-empty barcode must be used as the search text. After the move, kind 11 in the live listener probably hits no case, so I should check whatever follows the switch there.